Opening a group from the outgoing blacklist screen starts GroupActivity without the new-task flag, because a second flag call overwrites the first. The loading dialog is also given a widget style resource where a progress style is expected. Both should behave as intended.

In BlacklistOut, the code that opens GroupActivity calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so only NO_ANIMATION survives. Since this is launched with the activity as context, that may still work, but it is not what the code means to do. Changing the second call to addFlags keeps both flags. The Blacklist fragment has the same pattern with NO_HISTORY and gets the same fix, along with its comment that described the overwrite.

The progress dialog in BlacklistOut passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so whatever it does with this value is accidental. Setting STYLE_SPINNER explicitly matches the indeterminate spinner that is wanted, and Blacklist gets the same fix. A test should check that the launched intent carries both flags and that the dialog uses the spinner style.